Saving with the editor's Save action (Ctrl+S or the toolbar button) writes changes without letting the modules validate them first. Leaving the editor and answering Yes does validate. Save should check the input the same way, so that invalid data is never written just because the user pressed Save.

Right now the saveAction in DefaultEditor calls only save() inside its try block. A veto thrown from save is swallowed, and the editor stays modified with its actions still enabled. The path taken when leaving the editor and answering Yes runs validate before saving. That means the explicit Save action is the one route where module validation is skipped. The simplest fix is to call validate() right before save() inside the same try. A veto from validate then goes to the same handler, so the editor stays modified and the actions stay enabled, which is what a failed save already does. I prefer this to putting validation inside save(), because other callers of save() probably already validate, and doing it there could validate twice.

The comment above the action should say that the modules validate first and that a veto from either step is swallowed. A test should check two things. First, a vetoing validation leaves the database unchanged and the editor still modified. Second, a normal save through the Save button, as the Pages tests use, still writes the row.